The life-quote save test picks the 20-year coverage option and expects "20" to be stored as yearscoverage. That no longer matches the term we want this scenario to use. The test should select the 10-year option and confirm "10" is persisted, so it keeps guarding the save path.

In aLifeQuoteIsSaved the test moves through the "Vida individual" quote. It clicks rb20Years, picks the second insurance sum and waits for the "Vida Segura" and "Vida con Devolución" results. After the save it reads Jorge's stored quote with idplan 201 and asserts that coverage is "100000" and yearscoverage is "20". The scenario needs to use the 10-year term instead. So the click has to go to rb10Years, and the expected yearscoverage becomes "10".

Both spots have to change together. If only the click changes, the assertion fails. If only the expected value changes, the test checks the wrong radio button. Everything else in the flow stays the same, including the insurance sum choice, the result texts, the "Cotización guardada" wait and the "100000" coverage. I'm probably assuming plan 201 still shows up in the results for a 10-year term. If it doesn't, the single lookup will fail, so that's worth checking when the test runs. The test then pins down that the chosen term is saved as the string "10".